The water-level service can return a historical curve for one station over a single time range, and nothing more. Users want two more views. One compares the same station's water level day by day across a period. The other compares several stations over one shared time range. Both need each curve labelled with its station name so charts can tell the series apart.

Right now the service builds one curve through getHisWaterLevelCurveNew(stationId, startTime, endTime), which returns a CureDTO inside a Result. There is no way to get a set of curves. I want to reuse that method rather than write new query logic. For the daily view, I split the range into whole days, one day being 1000*60*60*24 ms. The count comes from integer division, so any leftover partial day is dropped. I call the existing method once per day window and collect the results. I cast to long before multiplying so the day offsets cannot overflow int. For the station comparison, I loop over the station IDs with the same start and end. Each CureDTO gets setName from hsWaterLevelStationService.getById.

I expect some edge cases. A range shorter than a day gives an empty list. A station id with no match probably causes an NPE on getName, and that still needs a look. In the daily view I fetch the station once, outside the loop. Both methods have to be declared on the service interface and exposed by the controller. Tests should cover the day count when there is a remainder, the exact window boundaries, and the station names assigned in the multi-station result.